The search dialog's display method is called `show2()`, and the dismissal callbacks on the calendar search popup and signature popup are called `onDismiss2()`. These names say nothing about what they do. Rename them to describe their behaviour so callers and implementers are not misled or confused.

In this file, `FunctionBar` calls `searchFragment.show2()` in two places. One is the choice-menu branch for position 0. The other is the direct path that runs when no choice menu exists. The Javadoc on `showSearchDialog` also names `show2()`. In `SearchViewDialogFragment`, that method shows the dialog on the fragment manager of the top activity from `AppManager`, with an empty tag. The "2" hides this, so I'm renaming it `showOnTopActivity`. I prefer a rename to folding the method into a `show` overload, because the top-activity lookup is the one behaviour that sets it apart from the inherited `show`. The rename does not change behaviour.

Every caller has to move together. Those are both call sites and the comment here, plus `CaseActivity`. The listener methods `onDismiss2` become `onDismiss` in both `SearchListener` and `SignatureCallback`. Their implementers, such as `PlatformMyInfoActivity`, need the same rename, and the doc comments that mention the old name need updating too. A compile of the whole project is the real check. I'll also grep for any leftover `show2` or `onDismiss2` references.